The reduction activity list appends items to mListFriend from a background thread while the adapter bound to that same list is read on the main thread. An adapter can then see the list change without a notify, which can make the list view throw or show stale data, especially while pulling to refresh or when a pull-down reset clears the list during a fetch. The list should be mutated only on the main thread, with each fetched page appearing exactly once after a refresh.

Today GetFriendListThread parses each JSON object into a ProductReductionCategory and calls mListFriend.add right on the worker thread. Afterwards it sends an empty REFRESH_VIEW, and myHandler creates or notifies friendAdapter. The adapter holds mListFriend and reads it on the main thread. So the background add races against the adapter's getCount and getView and against the list clearing on pull-down. ListView checks that the count it last saw is still the count, and an unannounced change like this is the classic cause of its "content of the adapter has changed" failure.

I want the thread to own only a local result. It builds a fresh ArrayList named loaded, adds parsed items to it, and passes it as msg.obj of the REFRESH_VIEW message via obtainMessage(...).sendToTarget(). The handler then does the addAll into mListFriend before it creates or notifies the adapter, so mutation and notification happen together on the main thread. I could wrap the adds in synchronized blocks instead. But that would not stop the adapter from seeing a changed list before notifyDataSetChanged, so moving the mutation is the real fix. The REFRESH_VIEW message still goes out after every attempt. On failure loaded is simply empty, onRefreshComplete still runs and the list stays as it was. The handler guards with instanceof List so any other sender of a bare REFRESH_VIEW keeps working. The page-advance logic in the thread is probably fine where it is, but it needs a look. It keys off the returned array, not the shared list.

The class javadoc for GetFriendListThread should now say the handler appends. A test should pin down that mListFriend is unchanged until the REFRESH_VIEW message is handled, and that a failed request appends nothing.